The home screen fragment, along with the adapters and other tabs it shares code with, calls the list-adapter and display-helper libraries through short, unclear names: single-letter adapter methods like N, S and A, a listener type d_2 with a method c, and a helper e_2.a for spacing. Nobody can tell from reading what these do, and they break whenever the dependency setup changes. The code should use the libraries' normal, readable API. Lists, spacing and tap handling must behave exactly as they do now.

Right now HomeFrament fills and wires three RecyclerViews through names that say nothing. The recipe grid, the category grid and the horizontal type strip all get their data through N(...) and their tap handlers through S(...). The handlers are anonymous d_2 objects with a c(adapter, view, position) method. Items are read back with A(position), and the grid spacing comes from e_2.a(context, n). The adapters themselves extend a bare class named a. From their use I can tell what each one must be: N replaces the list, S sets the item click listener, A returns the item at a position, and e_2.a turns dp into pixels. Still, a reader has to work that out, and the imports from the g.* packages tie the code to names that are not the library's published API.

The fix is to speak to the libraries directly. The adapters become BaseQuickAdapter subclasses, and list loading becomes setList. Listeners become OnItemClickListener with onItemClick, and item lookups become getItem. Spacing uses QMUIDisplayHelper.dp2px with the same dp values (0 and 45 for the category grid, 16 and 16 for the recipe grid). I could instead wrap the short names in small helper methods with better names, but that keeps the dependency on the unclear classes and adds a layer for no gain. The real API already has the readable names, so I should use it.

This cannot be done in this fragment alone, because the adapter classes define which methods exist. CaipuAdapter, CategoryAdapter, TypeAdapter and WallpaperAdapter all need to extend BaseQuickAdapter. CategoryAdapter and WallpaperAdapter call setList in their constructors. Every other caller of the old names has to move in the same step: Tab2Frament's two video adapters, Tab4Frament's wallpaper grid, and TypeActivity's lambda listener. Tab3Frament is different. It uses child-click handling, so f and P become addChildClickViewIds and setOnItemChildClickListener with the same two ids, R.id.ivdedit and R.id.ivdel. I should search the project for any other leftover use of the g.* imports or the short method names before I am done.

The logic itself must not change. The category and recipe taps still only record clickSource (1 or 2) and clickPosition, then call showAd. The ad callback still switches on clickSource and, for recipes, reads caipuAdapter.getItem(clickPosition). The existing comments point to fragile spots that I need to leave untouched, not fix by accident. clickPosition has to still index caipuAdapter when the ad finishes, even though picking another type refills that adapter through loadRecipes. The type strip's position indexes TypeModel.gettyp(), so the strip must be filled from that same list, in the same order. Tab3's delete lookup and Tab3's pendingPosition carry the same kind of assumption.

One detail to check is the listener signature. onItemClick takes a BaseQuickAdapter<?, ?>, so the anonymous classes need that parameter type. The lambda forms in TypeActivity, Tab2 and Tab3 should then infer it without help. The casts to CaipuEntity, String and CAipubhModel around getItem stay as they are. They are redundant in places now that the adapters are generic, but harmless. I also expect dp2px to give the same pixel values as the old helper for these inputs. If the rounding differs at all, I would see it as a slight change in grid spacing.

A test, or at least a careful manual pass, should confirm several things. The home screen shows the categories on load. Picking a type in the strip loads recipes of that type. Tapping a recipe opens ArticleDetailActivity with that recipe's title and content after the ad. The grid spacing looks unchanged. On the other screens, tapping a wallpaper or a video picks the right item. Tab3's edit and delete buttons act on the note in the row that was tapped.